The AI assistant's course screen records no usage events. We cannot tell whether teachers tap course items, long-press them, or open and close the course drawer. We also cannot tell whether a drawer close came from the user or from the app. Analytics need these signals to judge whether the feature is being used.

AiDataHelper already wraps the assistant's statistics calls, for example the settings help-back event that sends an operate_duration map through CollectionManager.addFlag. Nothing covers the course screen, so I will add four thin methods in the same style: tapping a course item, long-pressing one, opening the drawer, and closing it. Only the close needs a parameter. A drawer can shut because of a gesture or because the code dismisses it, and analysts will want those cases separated. I will send operate_by_user as 1 or 0, not a boolean, so the value is easy to aggregate. The other three events carry no payload, so I will use the no-map overload of addFlag.

The four EnumEvent constants have to exist, so the event enum needs those entries as well. The course UI then has to call these methods at the right points. The close call needs byUser set correctly. A test should check that each method fires its own event and that the close event reports 1 for a user close and 0 otherwise.